The settings screen has switches to hide images, match results and standings information, but the group screens ignore them. Flags still show, scores of played matches stay readable, and the detail columns are still there. The screens should honour each switch so users can simulate a tournament without spoilers.

ScoreField's bind step removes the old watcher, sets the text to the score or an empty string, enables the box, and attaches a new watcher. Nothing looks at the hide-results setting, so a played score always shows. I'll read ServiceSettings.getHideResults from the field's own context and make the box INVISIBLE when the value is non-null and hiding is on. INVISIBLE rather than GONE keeps the fixture row from shifting. An unplayed match (null) stays visible so the user can still type a score. Setting visibility on every bind matters because recycled views would otherwise stay hidden after the setting is turned off.

The other switches need the same treatment. Utils.setFlag should clear the image when images are hidden. The standings adapters should hide columns after index 2, that is, past the points. A Robolectric flow test should turn all three switches on and check three things: the home_goals box is INVISIBLE, flag1 has no drawable, and gamesPlayed is GONE while points stays VISIBLE.